The serializer for RoomDecorateExitPayload still imports its Kotlin and kotlinx.serialization types from short, unclear package names such as m9, na, pa, qa and ra. It also casts the encoder to an unclear type, ta.t_2. It should refer to the real kotlin and kotlinx.serialization types, matching the other DTO serializers, so it is readable and builds against the library's public API.

Today this serializer imports Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages whose meaning is unclear. Inside serialize, it begins a structure, casts the resulting CompositeEncoder to ta.t_2, and writes roomUserId at index 0 and reason at index 1 with encodeStringElement. The same cleanup is going through the sibling serializers, such as ShopRechargePackResponseSerializer and RoomAiChatDoneDtoSerializer, so this file should follow the same pattern.

I am pointing each import at its kotlin.jvm.internal or kotlinx.serialization package: the root package, encoding, descriptors or internal. The cast to ta.t_2 has no meaningful target. encodeStringElement is already declared on CompositeEncoder, so I am typing jsonEncoder as CompositeEncoder. I am keeping the variable and the cast rather than deleting them, so the shape matches the sibling files and the change stays small. The calls already use the standard descriptor-first argument order here, unlike the int writes in the shop serializer, so they stay as they are. The rest of the file probably uses these names already and needs no edits, but it is worth a look. A round-trip test should confirm both strings are written at indices 0 and 1 in order and decode back to the same payload.